In the mini player tests, the audio-link test pads itself with its own settling step before checking the mini player. Any other test that reaches the mini player by navigating to a URL gets no such padding after the media id matches. The shared helper should leave the mini player fully settled before every check, so individual tests do not each need their own waits.

Today the audio-link test, `an audio link plays the stub's episode...`, calls settle(steps = 5) before asserting that the mini player is visible and shows the show and episode titles. The shared navigation path works differently. It disables the audio track, calls router.navigateTo, and waits with settleUntil until the mini player's mediaId matches the id at the end of the URL. Then it runs check straight away. A matching mediaId probably doesn't mean the view is visible and its texts are bound, which is why that test needed its own settle.

I'll move the settling into the helper by adding settle(steps = 10) after settleUntil and before check. Then I'll drop the per-test call. Every caller of this path gets the same post-navigation settling, and new tests won't repeat the workaround. Using 10 steps rather than 5 leaves margin for slower UI updates. I still need to check that launchSilent really goes through this helper. If it does, the audio-link test's visibility and text assertions should keep passing without its own wait.